The row-building code in the bird list adapter uses throwaway local names: date2, time2, location2, f2 and photoName2. The trailing "2" and the bare "f" say nothing about what each variable holds, so anyone reading or changing how a row's text or thumbnail is built has to trace back to find out. The goal is descriptive names for these locals, so the code reads clearly and can be maintained. Behaviour must stay exactly the same: the same row text, the same thumbnail path, and the same empty-image handling.

When the adapter builds a row, it reads the date, time and location at posIndex. It joins them with ALL.getDisplayDate and the male/female/juvenile/unknown string to set secundaryText. Next it builds a thumbnail folder from "150x150/" plus the umlaut-free German name, and asks DB.getBestImage for a photo name. If that name is the empty string, the image is made transparent. Otherwise it opens folder + "/" + photo name from the assets. The locals date2, time2, location2, f2 and photoName2 carry a suffix that suggests a second copy of something, and there is no first copy nearby. That misleads the reader.

I will rename them to rowDate, rowTime, rowLocation, folder and photoName. The "row" prefix sets the per-position values apart from the date, time and location lists they come from, so the two cannot be confused. Folder and photoName match the asset path comment just above. This is a pure rename: every use in the text concatenation, the empty check and the am.open call must switch at once, or the code will not compile. A companion change in the location adapter does the same kind of cleanup, naming its constructor parameter selected and assigning it through this.selected.

No behaviour changes, so there is nothing new to test. A test should still pin down that the secondary text keeps the format "date --- time\ncounts --- location". It should also check that an empty best image still gives a transparent thumbnail.